In the coupon screen, the code that sets up the "get coupon" button stores that button's background drawable in a local variable named after the "use coupon" button. This is misleading to anyone reading or editing the block. The local should be named for the button it actually belongs to, and behaviour should stay exactly the same.

In this block of CouponActivity, a BitmapDrawable is built from get_coupon_btn_bitmapImage and set as the background of coupon_get_coupon_btn. It is held in a local called use_coupon_btn_drawable. The name probably comes from a copied snippet for the use-coupon button. It says the drawable belongs to a different control, which makes it easy to pair the wrong image with the wrong view in a later edit. The fix is to rename the local to get_coupon_btn_drawable so it matches the bitmap and the ImageView around it. The construction and the setBackgroundDrawable call stay the same.

I'm not replacing the deprecated setBackgroundDrawable here, even though it's an obvious candidate. That would change behaviour across API levels and doesn't belong in a naming cleanup. The variable is local to this block, so nothing else needs updating. The only thing to check is that the new name doesn't clash with another local in the same enclosing scope. There's no behaviour change to test, so a compile plus a quick look that the button still shows its image is enough.